In the talk screen, dragging a held press away before releasing returns the UI to idle, but the recognizer keeps listening. The speech it hears is still sent as a question. Recognition or answer errors also leave the screen stuck instead of returning to listening. A cancelled press should ask nothing, and errors should recover.

In the touch handler's release branch, when handleStatus is not PRESSED (the moved-away case), the code only calls changeHandleStatus(HandleStatus.IDEL). mRecognizer keeps running. Once the user's pause ends the sentence, the recognizer probably delivers its result and that text is submitted to sseQa. I'll call mRecognizer.cancel() in that branch, before going idle. Cancelling at the source is simpler than adding a guard in the result callback, because a guard would still let the recognizer run. The normal release, which stays PRESSED, is left alone.

Two error paths also leave the screen stuck. The recognizer callback's onError only calls super, so it needs to post gotoListenStatus() via runOnUiThread. The question request's onError only toasts. It should also call gotoListenStatus(), but only when sessionId still equals the request's id, so that a stale request's failure doesn't disturb a newer session.

The test should drag a press upward and release it, wait long enough for the sentence to end, and assert that sseQa still has just one request.